The analytics helpers and the back-press wiring are hard to read. The same "build base params" step goes by several names (baseParams, createEventParams, createParams), and "put sid and report" has its own name too. The New Year screen also registers its back-press handler through ListCache, an unrelated-sounding helper, with a bare false flag and a numeric mask. I want one consistent name per helper and the standard androidx back-press registration, without changing what events are sent or how back is handled.

In NewYearActivity, sendCloseEvent builds the param map with Analytics.baseParams(translateAnalytics, DEFAULT_VALUE) and adds "ucid". It then calls Analytics.sendEvent with "sid", TranslateApp.sessionId and the "new_year_close" name, and finally closes the screen. Other classes reach what looks like the same builder through createEventParams or createParams, and the pair-putting helpers have several names as well. I am folding these into one builder name and one put-and-report name, and I will update every call site: HistoryEventReporter, TranslateController, ReceiverFunction, SwitchingSuspendLambda and probably more. The argument order stays exactly as it is.

The back-press line calls ListCache.addCallback(dispatcher, null, false, lambda, 3). The trailing 3 looks like a defaults mask, so the literal false is probably ignored and enabled falls back to true. The owner argument is passed as null anyway. Calling androidx's OnBackPressedDispatcherKt.addCallback directly with null and an explicit true says what actually happens, and it drops the dependency on ListCache for this. I am choosing the direct call over keeping the wrapper and just renaming it. The edge case to watch is the null owner: the callback stays unbound from the lifecycle and enabled from the start, as I believe it is now. PhotoRecognizeActivity gets the same treatment, keeping `this` as its owner. A test should check that back press still runs the LambdaAdapter (17) path, and that the close event still carries ucid, sid and the "new_year_close" name.